The keyboard has three input bugs. First, after a calculation finishes, the result replaces the expression and also eats one more character of the user's own text before it. Second, auto-capitalising after a sentence end such as ". " never happens. Third, swiping up in portrait always shows the upper-case layout, even when shift is off. Users should see only their "?=" and expression replaced by the result. The next letter after a sentence end should be capitalised. Swiping up should keep the current shift state. These bugs corrupt text and make typing feel wrong.

Three spots misbehave, and each has a comment that describes the flaw. In the default branch of key handling, `getTextBeforeCursor(1, 1)` reads a single character. The sentence-end checks compare against two-character strings like ". ", so they can never match. Auto-capitalisation therefore never fires. The fix is to read 2 characters. That changes the "?=" trigger, though: `before.equals("?")` would stop matching once `before` holds two characters, so it becomes `before.endsWith("?")`. I should check the other comparisons on `before` in this branch, since any that assumed one character would quietly change meaning. Near the start of a field, fewer than two characters come back, and `endsWith` and the two-character checks still behave sensibly there.

On evaluation, the code calls `deleteSurroundingText(exp.length()+3, 0)`. The text before the result is the "?=" that entered calc mode plus whatever went into `exp`. The comment says only that the extra characters are text typed around `exp` that `exp` itself does not hold. Removing three extra characters deletes one character the user typed before the "?". The count should be 2. I'm keeping the count-based approach rather than tracking a start offset, because the field's layout is already implied by how calc mode is entered. I'll reword the comment so it names the two characters it accounts for.

In `swipeUp`, the branches test `caps`, which starts true and never changes, so qwerty1 always loads. `swipeDown` uses `cap` instead, so I'll switch to `cap > 0` and `cap == 0` to match it.

Tests should pin down a few things. Typing "1?=" then "2+sqrt(9)=" should leave "15.0", with the "1" kept. A second calculation after that should append its result without touching the first. "e. f" should come out as "e. F". Swiping up with shift off should keep lower case. To assert each key's effect separately, the test host should probably idle the looper after every key, not only at the end.